The nend banner classes in net.ad.core go by one-letter names (v for the view, n for the listener, methods a through d). The app code and tests are hard to read. They should use descriptive names for the view, its listener and its load, receive, fail, click and dismiss callbacks.

Right now NendAdapter builds a `v`, registers a listener implementing `n`, and calls `c()` to start loading. NendListener overrides `a`, `b`, `c` and `d`. Only `b` does anything: it logs "can't display ad" and reports the failure to the adapter's callback. The banner rotation test checks `instanceof v` and casts the child to `v`. Only a comment in that code says which callback is the failure, and nothing says which is a click. Renaming these to NendAdView, NendAdListener, loadAd, onReceiveAd, onFailedToReceiveAd, onClick and onDismissScreen makes the behaviour readable without changing it.

The rename has to be applied everywhere at once: the library side and every caller, including this test's import, its instanceof check and its cast. Otherwise nothing compiles. Other references, such as any proguard or reflection config, probably need a look too. The test stays as it is otherwise. It still pins the rotation: the refused nend banner falls back to Adlantis (`aa`), leaving one child, and on `start()` nend loads and stays through pause and resume.